The advanced catalogue screen currently reaches its views through a binding type borrowed from the search results layout. Its fields carry names like dividerView, progressView, primaryButton, infoView, summaryView and rootView, which have nothing to do with what they hold on this screen. Reading the focus and catalogue-loading code means guessing which field is the grid, the category list or the play button. The fragment should use a binding for its own layout, with fields named after the grid, the categories, the hero play button, the count, the empty message and the search box. Focus and loading behaviour must not change.

In FocusRunnable2, all three kinds read the fragment's binding and cast dividerView to RecyclerView. Kind 0 calls g0(0) on it. Kind 1 returns early when the view is null. The default kind takes focus only when findFocus() finds nothing inside the list. dividerView is in fact the catalogue grid, so the field name misleads. The same mismatch runs through the screen: CatalogueProvider uses progressView for the category list and primaryButton for the hero play button. loadCatalogue uses infoView for the count, summaryView for the empty text, rootView for the search EditText, and dividerView again for the grid.

A comment beside each cast would be the cheap fix, but every new reader still has to map names by hand. I'd rather point the fragment at its own binding, FragmentAdvCatalogueBinding, and rename everywhere it is used. Every place that reads the binding has to move together, or it won't compile. Here that is FocusRunnable2, CatalogueProvider, EditorActionHandler and the loadCatalogue extension. The fragment's binding field also has to change type.

The RecyclerView casts stay as they are. The null checks on the binding and on each view also stay, since the binding can be null when a runnable fires after the view is torn down. Each old field must map to the same view under its new name. If rvGrid and rvCategories got swapped, it would still compile but focus the wrong list. A test should check that kind 0 and the post-load focus land on the first grid tile. It should also check that the default kind does not steal focus from inside the grid, and that the empty text shows when there are no items.